The preferences wrapper class, along with a few adapters and services, is cluttered with small redundancies. Getters store a preference read in a local variable only to return it on the next line. The constructor ends with a bare return. Similar throwaway locals and needless casts appear elsewhere. This noise makes simple accessors harder to scan and draws lint warnings. The goal is to tidy these spots so each accessor reads as a single direct expression, with no change to behaviour, defaults or stored keys.

Right now each getter in Settings (getFirebaseRegId, getRegNo, isAppDataSent, isAddressSent, getFilterMsgCount, getUserDetailsJson) reads from the SharedPreferences instance into a local and then returns that local. The constructor has a trailing return after assigning preferences. None of these locals is used for anything else, and the return in a constructor does nothing. I'll return each preferences call directly and drop the stray return.

The care point is keeping the defaults exactly as they are. The string getters default to null, the boolean flags default to false, and the filter count defaults to 0. The existing comments say callers rely on null for an unset value and on false for a fresh install, so those comments stay. Keys and setters stay untouched. I'm not touching anything deeper, such as switching to apply or commit semantics or caching values, since that would change behaviour rather than just tidy it.

The same pattern shows up elsewhere, and I'll fix it together. Both RecyclerAdapter and HeaderRecyclerAdapter bind list.get(position) through a temporary variable. FeedbackActivity has a local alias for the web service constant. FCMFirebaseMessagingService casts values from getData() to String, which is probably redundant because the map returns String already, and it builds a Toast in a variable just to call show. A test only needs to confirm that each getter still returns its default on empty preferences and the stored value after a set. Existing behaviour tests should pass unchanged.